EventCenter's method names (register, unregister, dispatch) read loosely and don't match the listener vocabulary used elsewhere, such as EventListener. The event bus API should use clearer listener-oriented names, and every caller should move to them so the screens keep receiving their events.

PreReleasedActivity registers itself with EventCenter for "GOTO_FRAGMENT" in onCreate and unregisters it in onDestroy, after detaching the adapter and unbinding ButterKnife. The comment there warns that both calls must use the same event name. I'm renaming EventCenter's methods to listener-style names: addListener, removeListener and notifyListeners. Every call site has to follow, including the address add and edit handlers that send "UPDATE_ADDRESS_INFO". I'll keep the event strings and the order of calls exactly as they are, so behaviour doesn't change.

The rename is simple, but the pairing matters. If onDestroy kept the old method or a different name, the activity would stay subscribed after it is destroyed and leak. So I'll keep "GOTO_FRAGMENT" identical in both places. I still need to search the project for any remaining callers of register, unregister or dispatch. A test should check that a listener added for "GOTO_FRAGMENT" receives notifyListeners, and that it receives nothing after removeListener.